Bing translation breaks inside the REST client. Building the Bing translate Retrofit instance can fail because its base address does not end in a slash. The token client and the translate client also share one cached service, so whichever is requested first is returned for both. Each should reach its own endpoint reliably.

Right now `setupRestClientBingTranslate` passes `baseUrlBing` straight to Retrofit's `baseUrl`. Retrofit rejects a base URL whose path does not end in "/", so the translate instance probably never builds. Separately, `getClientTokenBing` caches its service in the same static `bingService` field that the translate getter most likely uses. Once either getter has run, the other hands back a service bound to the wrong Retrofit instance, pointing at the wrong host and wrong client.

For the base URL, I don't want to append a slash to `baseUrlBing`, because that would change the request path. Instead I parse it with `HttpUrl` and resolve "/" to get the host root as the base. The actual call should still target the full `baseUrlBing`, presumably through an absolute or `@Url` endpoint in `BingService`. That needs a check. For caching, I add a separate `bingTokenService` field so each getter keeps its own instance. A test should call both getters, in either order, and assert they return distinct services bound to different base URLs.